The fuel cost activity tests repeat the same setup in every test: launch the activity, type distance, efficiency and price into the three fields, press Calculate, then read the dialog's message. Each new case copies five or six lines, which makes the tests noisy and easy to get subtly wrong. I want each test to read as a single line of inputs plus an assertion on the resulting dialog message, so adding cases such as other unit combinations or validation edges becomes trivial. Behaviour of the activity itself must stay exactly the same.

Right now both tests in the fuel cost activity test class do the same thing by hand. Each calls Robolectric.setupActivity for FuelCostActivity, sets text on et_distance, et_fuel_efficiency and et_gas_price, clicks bt_calculate, and then uses the dialogText helper to pull a TextView out of ShadowDialog.getLatestDialog(). That helper takes a view id, but every caller passes android.R.id.message. So the only part that varies between tests is the three input strings, and the id parameter is flexibility nobody uses.

I'll replace dialogText with a helper that takes the distance, efficiency and price strings, does the whole user flow, and returns the message text. That makes each test one call plus an assertion. I could instead move activity creation into a @Before method and keep a field. But then each test still sets three fields and clicks, so the repetition stays. Folding everything into one function keeps the tests declarative. The cost is that the activity no longer escapes the helper. The validation test used activity.getString to load validation_finance_hint, so I'll get that string from RuntimeEnvironment.getApplication() instead, which needs the extra import. The resource lookup should give the same value, since both are the same app's resources.

The assertions stay unchanged. The kilometres case still checks that the message starts with the cost of 12.000 and 8.000 litres for 100, 12.5 and 1.5. The zero-efficiency case still checks for the validation hint. The helper reads the latest dialog, so it depends on each click opening a fresh dialog. Robolectric resets shadow state between tests, so one test's dialog shouldn't leak into the next. I'll keep a short doc comment on the helper saying it acts the way a user would. Later tests, such as empty fields or other unit settings, should be able to reuse it directly.